Voice notes recorded from the notification are saved with an ".mp3" name, which probably does not match the format the recorder writes. Tapping stop right after record can throw and leave the notification stuck instead of offering record again. Each new recording also leaves the previous recorder unreleased. Files should get a fitting extension and still show in the notes list. Stopping at any moment should return to the record state, and recorders should be freed.

Today the receiver names each file "REC_" plus the date plus ".mp3". The recorder's output settings probably produce an MPEG-4/AAC container, so ".m4a" describes the file better. That means the notes list, which collects files by a case-sensitive ".mp3" match, must also accept ".m4a", or new recordings vanish from it. On stop, the receiver calls stop() and then reset(), but it catches only IllegalStateException. A device recorder that has captured no audio yet throws a plain RuntimeException from stop(). That exception escapes, and the notification probably never goes back to the record layout.

I'll widen the catch to RuntimeException, which still covers IllegalStateException. I keep reset() rather than release() in stop because the existing test expects the same instance to be in its initial state after stop, even after the tools screen is opened. So the release happens when the next recording starts: if NotifyActivity.mediaRecorder is non-null, I release it before creating a new one. On the very first record the field is probably still null. Tests should pin down the ".m4a" name pattern and, with a shadow whose stop() throws, that record then stop leaves the notify_voice_record layout showing.